The code around the HareQL conversion is littered with redundant explicit casts on values that already have the right generic type. Examples are the cast to TableBean when reading a criteria's table name and casts on collection elements. These add noise, need extra imports and hide the real types. The code should read cleanly and compile without them.

In ConvertHareQLSyntax, the loop over criteriaList casts the first element of getTableName() to TableBean before calling getTableName() on it. That cast is probably a leftover from raw-typed collections. If CriteriaBean's getTableName() now returns a properly typed list, the cast is redundant. The TableBean import is then used only for that cast, so it goes too. I still need to confirm the return type in CriteriaBean, because dropping the cast only compiles if the element type already exposes getTableName().

The same pattern shows up elsewhere. There is a String[] cast on toArray(new String[0]) in ServerStatus, a byte[] cast on map entry values in HBaseOperator, a String cast on getErrorMsg().get(0) in IndexOperator, and a double cast to List<Field> over schema.getFields(). I prefer removing the casts everywhere over adding @SuppressWarnings. Behaviour should be identical, so a test only needs to confirm that table-name extraction and the union-all splitting still yield the same names.